Each time a watch dismiss action with a link is handled, opening that link on the phone leaves behind an executor thread that is never shut down. Repeated actions therefore accumulate idle threads on the watch. Opening the link should not leak threads, and the action should still be sent as it is today.

In WatchActionReceiver's onReceive path, when state.dismissActionUri is present, the code builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() and calls startRemoteActivity with an ACTION_VIEW intent in the BROWSABLE category. Nothing ever shuts that executor down, so every broadcast creates a fresh thread that lingers. The helper only uses the executor to deliver its result callbacks, which are light, so a dedicated thread is unnecessary. I'll pass context.mainExecutor instead. It is shared and owned by the system, so there is nothing to close, and the now-unused Executors import goes away.

I'm not switching to a cached or static executor. That would still need lifecycle management, and the main thread is fine for the completion work. Context.getMainExecutor needs API 28, which is probably within the watch minSdk, but I should confirm that. The runCatching wrapper stays, so a failure to open the link is still swallowed and the action is still sent below. A test should check that repeated receives do not grow the live thread count and that the action is still dispatched when startRemoteActivity fails.